When sending an event fails with an exception, the client is unreliable in three ways. The HTTP connection is never released, so failures can leave connections open. The retry for failed records starts before the failing record is marked Failed, so it may not be picked up. And failures arriving on several threads at once can start more than one retry loop, which breaks the limit on extra pushes. Failed sends should release their connection, reliably include the failed record in the retry, and never run more than one retry loop at a time.

Today the send path opens an HttpURLConnection, sets the POST method and headers, writes the JSON body through an OutputStreamWriter and reads responseCode, treating HTTP_OK or HTTP_NO_CONTENT as success. Nothing calls disconnect, either on success or when the write or the response read throws. Those exceptions go up to the catch in pushEvent, and the connection is simply left to the garbage collector.

I wrap everything after openConnection in a try and call disconnect in a finally. That releases the connection on every path, including a throw during the write or while blocking on responseCode. The result of the status comparison stays the value of the block, so callers see no change. I keep the exceptions propagating rather than catching them here, because pushEvent already owns the error handling and the debug callbacks.

In pushEvent's catch, checkRetryOnFailed is currently the first call, before debugMode is told and before realmSchema.updateStatus sets the record to Failed. The retry logic probably picks up records whose status is Failed, so starting it first can miss the record that just failed, or race with the status update. I move the call to after updateStatus, so that when the retry runs the record is already Failed. The debug calls and the log line stay as they are.

checkRetryOnFailed relies on a flag to keep one retry loop alive and to make nested failures return at once. With sends on more than one thread, checking and setting that flag is probably not atomic, so two failures arriving together could both see it clear and each start a loop. That would exceed the bound the comment promises. Marking the method @Synchronized makes the check and the set happen under one lock. It is cheaper than restructuring the flag into an atomic, and it keeps the existing comment true. I still need to confirm that the loop itself does not block for long while holding the lock.

Tests should check three things. disconnect must be called when the output stream throws and when responseCode throws. The record must be Failed before the retry reads it. Two concurrent failures must start only one retry loop.